The Bluetooth port class has a few misleading names that make it harder to read and maintain. ReadFromPort calls its parameter cmd even though it is the buffer that incoming bytes are read into. GetBoundDevices names a local variable as if it were a member field. There is also an unneeded cast when iterating bonded devices. I want these cleaned up so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is being done on the USB port class.

In ReadFromPort the byte array is named cmd, which suggests something sent to the printer. In fact the method waits for data and then does a single mInputStream.read into that array, up to its length. So I rename it to buffer and update the comment that mentions cmd.length. The polling loop, the zero return when nothing is available, and the exception handling all stay as they are. ReadFromPort overrides a method in PortObjects, and a parameter name does not affect the override. Callers pass the array by position, so nothing outside this class needs to change. The USB port class gets a matching naming pass of its own, covering a misspelled constant, some cryptic local names and a permission helper, so the two port classes read consistently.

In GetBoundDevices the local BluetoothAdapter is called mAdapter. The m prefix marks fields elsewhere in this class, such as mInputStream, so I call the local adapter instead. In the device-name lookup, the explicit BluetoothDevice cast on localIterator.next() is redundant if the iterator is already typed, and I expect it is. I'll confirm its declaration before dropping the cast, so the code still compiles. This is a pure rename with no logic change. The existing behaviour is what a check should pin down: ReadFromPort still returns the byte count read or 0, and GetBoundDevices still returns "name,address;" entries, or an empty list when there is no adapter.